Across the schedule UI, colours and widget styles are passed as bare integers, such as GUI.SWTColor(3) for the arenas overlay. Nobody can tell at a glance which colour or style is meant. The calls should read by name, and what appears on screen must not change.

In ArenasOverlay, each opening-hours overlay gets its colour from GUI.SWTColor(3). The literal 3 probably stands for an SWT system colour index. SWT.COLOR_RED has the value 3, so naming it keeps the colour the same and makes the intent visible. The sibling WrongSizeOverlayImpl uses the same literal for the same red, and I'm changing it alongside. So are the other magic numbers in the schedule code: the grays, blacks and whites, the 16779264 label styles, the 1794 GridData flags and the combo style 8.

I'm using SWT's own constants rather than private named ints. They are the values GUI.SWTColor is presumably meant to receive. The file needs an org.eclipse.swt.SWT import. The key risk is a wrong mapping that silently changes a colour, so each replacement must equal the old integer exactly. A test or check should confirm the overlay colour still matches SWT.COLOR_RED's system colour.